The remote config provider still builds its Moshi instance with the project's custom model adapter factory, and it reads the build flag through `isReady()`. The provider should follow the rest of the app: use Moshi's standard Kotlin adapter support, and take its enable flag from the debug-build check. That keeps the flags holder and the raw config repository consistent with other providers.

Right now `RemoteConfigProviderFactory.get()` takes the context, creates an `EnvironmentChecker`, and calls `isReady()` to get the flag it passes to `FeatureFlagsHolder`. The comment says the same flag also goes to the raw repository. It then builds a fresh Moshi per call with `ModelAdapterFactory` from `network.interceptor`. The other Moshi providers (`MoshiProvider`, the raw-features factory) are moving to `KotlinJsonAdapterFactory`, and `FeatureFlagsHolder` now means "is this a debug build". If this factory kept `ModelAdapterFactory` and `isReady()`, it would be the odd one out, and the flag would no longer mean what the holder expects.

So I swap the import and the `.add(...)` call to `KotlinJsonAdapterFactory`, and switch the flag to `has.isDebug()`. Wiring in a shared Moshi is an option, but this file's comment says a new Moshi is built per call, so I keep that. `EnvironmentChecker` probably needs to expose `isDebug()`; that needs checking. The "pq_raw_remote_config" storage name must not change. A test should confirm that a debug build yields a holder with debug enabled, and that remote config JSON still parses into the model classes under reflection-based adapters.